The captions controller, like several other editor presenters, still takes its interaction-logging dependency as an InteractionLogger, while the rest of the editor is moving that role onto CommandRouter. This split means callers and the injection graph have to provide two different types for the same job. The captions controller should take and keep the same CommandRouter type as its sibling presenters, so construction and wiring are consistent and nothing still depends on the older logger type.

Right now CaptionsController keeps a private final InteractionLogger field named interactionLogger and receives it as the third constructor argument, between the PlaylistPresenter and the MarkerBuilder. The same pattern appears in ToggleItemPresenter, EditTooltipButtonPresenter, MediaGridAdapter, SegmentImportController, ImageEditorPresenter and TimelineFilmstripController. TimelineFilmstripController already takes a CommandRouter for its visual elements next to an InteractionLogger, so CommandRouter already exists in the codebase and can fill the logger role. The goal is to switch every one of these to CommandRouter together. If only some of them change, the injection setup has to provide both types, and ImageEditorPresenter's getHost, which returns the fragment peer's interactionLogger, would get a mismatched type.

For this class the edit is small. I change the declared type of the field and of the constructor parameter. I keep the name interactionLogger and the parameter position, so existing call sites that pass arguments by position still line up. The constructor body does not change. I don't rename the field to something like commandRouter, so that any code using interactionLogger keeps working. That code probably only calls methods CommandRouter also provides, but I still need to check each use in this class against CommandRouter's API. I also need to update the module or factory that builds CaptionsController. A test should build the controller with a CommandRouter and confirm the captions logging calls reach it.